In ContactActivity, the field that holds the outcome of exporting or adding contacts is called `i`. That name looks like a loop counter and says nothing about what the field holds, so the background-thread code that fills it and passes it to the handler is harder to read than it should be. Give the field a name that says what it holds, with no change in behaviour.

Right now an int field `i`, starting at 0, is written in two places. The export button's worker thread assigns it the return of `ki.exportContacts(context)`, and the add button's worker assigns it the return of `ki.addContacts(context)`. Each thread then passes it as the obj of `handler.obtainMessage` with `CONTACT_EXPORT_OVER` or `CONTACT_ADD_OVER`. The nearby comment says the handler unboxes obj as an Integer. The only trouble is readability: `i` reads like a loop index, not a return value.

I'm renaming the field to `result` and keeping its type, its initial value and its use as a field. Making it a local inside each `run()` would be tidier, but that changes structure, and other code in the class might read the field, so I'd need to check first. A plain rename is the smallest change. The handler only sees the boxed value, so it shouldn't need to change, but I still need to confirm nothing else in the class uses `i`. Behaviour should stay the same, so there's no new test to write. It's enough that the file compiles and that both actions still report their result through the handler.